The data binding classes compare variable ids and field ids against hard-coded integers: 5 for the view model and 0 for "whole object changed". Those numbers only match the current generated id table. If the table is regenerated or reordered, setVariable quietly rejects the view model and change callbacks stop marking bindings dirty. The bindings should follow the project's symbolic ids so they keep working when the ids shift.

Right now setVariable in FragmentSleepStageYearBinding accepts the view model only when variableId equals the literal 5, and both onChangeViewModelIsFull and onChangeViewModelEntity set their dirty bits (0x1L and 0x2L) only when fieldId equals the literal 0. Those literals probably reflect the id the data binding compiler gave "viewModel" and the "all fields" sentinel in the project's BR class. If a new variable name gets declared, BR.viewModel probably shifts. This binding would then stop accepting its view model through setVariable and fall into the else branch. Nothing crashes, so the failure is easy to miss.

The fix is to import com.lanvevio.slaaplekker.BR and compare against BR.viewModel and BR._all. Then the compiler keeps the values in step with the generated table. I'm not changing the dirty-flag bit masks. Those are local to this class and not tied to BR. The same literals show up in many other bindings, including the sleep, health, menu, 4G, weight and bluetooth ones, so I'm changing all of them together, not just this one. A test should call setVariable with BR.viewModel and check that it returns true and the view model is stored. It should also fire a change with BR._all and confirm the binding becomes dirty, and pass some other field id and confirm it reports no change.